The class that holds queued outgoing actions (SOS messages, object saves, harvests) and flushes them to the server is named AnalyticsTracker. It has nothing to do with analytics, so readers misjudge what it does. Give it a name that says it is the outgoing queue, and update every caller.

In SosActivity, the chat view merges the server's messages with the user's own "sos_message_send" actions that are still waiting in the outgoing queue. It reads that queue through AnalyticsTracker.getQueuedActions(this, "sos", false). The same class is used for queued objects and harvests, for removing a queued entry, and for flushOutbox. That makes it the app's outbox, and the name hides this. I'm renaming the class to Outbox. I'm not adding a new outbox wrapper, because two names for one store would leave readers unsure which one is real.

This is a pure rename. Method names and arguments stay as they are, except that loadTrackList becomes loadSmsPending in the map task. I still need to confirm what that method actually returns. In this file, only the import and the single call change. MarkerClickListener, LocationStore, ReservationActionListener, MapActionTask and DispatchTask need the same edit, including the typeface cast in DispatchTask. So do the Robolectric tests. The existing SosJobsTest and HuntingJobsTest assertions on queued actions should keep passing unchanged apart from the new name.